The reefer temperature input filter checks the wrong number when the user edits anywhere except the end of the field. It always treats typed text as appended, so inserting, replacing or deleting in the middle can accept out-of-range values or reject valid ones. It should validate the text the field would actually contain after the edit.

In filter, ReeferTempFilter first copies the source into sourcePlus and strips minus and degree signs. It then strips the same characters from the whole dest. The value it range-checks is destPlus followed by sourcePlus, so dStart and dEnd are ignored. That is only right when the cursor is at the end and nothing is selected. If the user types a digit before existing text or replaces a selection, the number being parsed is not the one the field will end up holding.

I will apply the edit to dest first, using replaceRange(dStart, dEnd, sourcePlus). Then I strip the result and parse destPlus alone. Doing the splice before the stripping keeps dStart and dEnd valid, because they are offsets into the raw dest. The comment about appending needs to be rewritten to match. Tests should cover inserting at the front, replacing a selection, and a plain append such as "4" plus "5" giving 45, which isInRange should accept.